The crop flow in the edit screen depends on an in-house wrapper, `CropHelper`, and on opaque members of the crop library's result type. These include the single-letter accessors `g()` and `c()`, plus the literal request and result codes 203 and 204. The effect is code that is hard to read and easy to break. The screen should talk to the crop library through its own documented public API. Picking, cropping to a square, and returning the cropped image for use as a photo or sticker should keep working exactly as they do today.

Right now `cropImage()` builds the crop request through `CropHelper.activity(this.uri)` and sets a 1:1 aspect ratio on it. In `onActivityResult`, the code checks for request code 203 outside the RESULT_OK guard, so the error code 204 also reaches that branch. It pulls a `CropImageView.a` out of `CropHelper.getActivityResult(data)`. On success it reads the output through `result.g()` and passes that to `getRealPath` to get `shareImagePath`. On 204 it calls `result.c()`, which is unclear but is probably the error getter. None of these names says what it does, and the bare numbers hide where they come from.

The crop library already offers all of this on `CropImage`. `CropImage.activity(uri)` returns an `ActivityBuilder`. `CropImage.getActivityResult(data)` returns a `CropImageView.CropResult`, which has `getUri()` and `getError()`. The class also defines `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll use those directly rather than keep patching or renaming the wrapper. That removes a layer that only forwards calls. It also keeps the codes in step with the library. The `unnamed.CropHelper` import goes away and `CropImage` is imported in its place. The existing comment about the error path running outside the RESULT_OK check still holds, so the control flow stays the same. The error branch still only fetches the error and drops it, and I'm leaving that behaviour alone.

Other files probably still reference `CropHelper` or the old result accessors. Those need a look and the same treatment before the helper can be deleted. I should also confirm that the library version the project links really exposes these public names. A check should pin down three things. A square crop should still launch with `this.uri` already set. A successful crop should set `shareImagePath` from the returned URI in both the sticker path (`EditorState.cropForSticker == 100`) and the photo path. The error result code should not crash.